In HistoryScreen, the map built from the outbox rows is named statusByDevice. It is actually keyed by clientRef and holds whole rows, not statuses or devices, so the receipt lookup reads wrongly. Rename it to say what it holds. Behaviour must not change.

HistoryScreen builds a map with rows.associateBy { it.clientRef }. That gives each clientRef its full OutboxRow, and when two rows share a ref the last one wins. The only place the map is used is the lookup of a purchase's receipt row through outbox.receiptRef(p.receipt_id). The name statusByDevice gets two things wrong. The values are rows, and the status is worked out later in the when block. The key is a client reference, not a device. Someone reading the receipt lookup could think it fetches a status per device. I'm renaming it to rowsByRef so it matches the key and the value.

This is only a rename. The associateBy call, the comment about the last row winning, and the rule that Failed outranks Blocked outranks Pending all stay the same. The name is local to this function, so nothing else needs editing. Nothing new needs testing, though any existing test of how a purchase's status is derived should still pass.